In DownloadTask, the public method isValid(listener) has a misleading name. It does not validate the task. It checks network availability and may notify the listener. Callers reading start() or calling it from outside cannot tell this from the name. The method should be named for what it actually does.

Right now isValid(ProgressListener) is a public final method on DownloadTask. All it does is delegate to RequestHelper.checkNetworkOrNotify(context, listener). start() calls it first and returns null without subscribing when it fails, and the Javadoc on start() refers to "isValid". The name suggests validation of the task or of DownloadInfo, but the real behaviour is a network check that may also call back the listener. I'll rename the method to checkNetworkOrNotify so it matches the helper it wraps. I'll keep it as a thin delegate rather than inlining the helper call into start(), because it's public and other code may rely on it.

Behaviour doesn't change. The return value, the null return from start(), and the listener notification all stay the same. The start() Javadoc has to be updated to the new name. Because the method is public, I still need to search the project for other callers of isValid and update them. A test can pin down that start() returns null and notifies the listener when there is no network.